The onboarding activity has fallen behind the shared screen, view-model and error-reporting APIs that the rest of the app now uses, so it no longer lines up with them. It still uses the deprecated way of obtaining view models, the old state and event stream names, the old error effect and error-reporting calls, and the old wiring entry point. It also does not identify itself to the screen layer the way other screens now must. Bring the onboarding screen onto the current APIs with unchanged behaviour, so the project builds and onboarding keeps working after recreation.

OnboardingActivity implements ScreenView and gets its OnboardingViewModel through ViewModelProviders.of with a ViewModelFactories.create factory that calls createViewModel. That in turn asks CompositionRoot to build the view model from the activity and assetsDrawables. It subscribes to viewModel.stateStream and viewModel.eventStream on the main thread and handles an OnboardingEffect.ShowError by showing the error, logging through Log2 and reporting with NonFatalError.create. The two stream error handlers report the same way. The screen hands itself to the screen layer through an override of getActivity, and the send-log easter egg controller is created with that same call.

The shared pieces these calls rely on have moved on. The other screens being updated alongside this one show the new shape. They obtain view models with the ViewModelProvider constructor, read states and events as properties, report through NonFatalError.of, match on GenericError instead of ShowError, and build dependencies through AppFactory. OnboardingActivity has to follow or it won't build. On the ScreenView side, the accessor is now getActivity2, an unclear name that I'll keep as the interface declares it. The interface probably also asks each screen for its screen id, since I'm adding that override.

This is a rename-and-adapt job, not a redesign. I'm not rewriting the subscription code or moving to LiveData, even though the new provider API makes that possible. Keeping the RxJava chains exactly as they are means distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()) and the ViewStateErrorHandler and EventErrorHandler objects all behave as before. I also want onboarding to look like ManualBackupFragment, DocsScreen and SelectDeviceBackupFragment after their matching updates. That way any later rename touches every screen the same way.

The comment above the view-model lookup matters here. The factory must run only when no view model exists yet, so recreation reuses the existing one. I'm relying on the ViewModelProvider constructor keeping the store-and-reuse semantics of ViewModelProviders.of, and that should be checked against the lifecycle library version in use. The ordering rule also still holds: assetsDrawables must be assigned before the provider call, because createViewModel reads it. For the new screen-id override I return Controller.ScreenID.ONBOARDING_SCREEN_ID, which needs the Controller import. Whatever consumes that id, such as analytics or navigation, probably expects exactly this constant, and that is worth confirming. The easter egg must use the renamed accessor too, or it won't compile.

Beyond this file, OnboardingViewModel must expose states and events and declare a GenericError effect that still carries a throwable. AppFactory needs a createOnboardingViewModel taking the activity and the drawables. NonFatalError.of needs both the one-argument and the two-argument forms, since I use both. Each of these still needs a look wherever it is defined. Any remaining callers of CompositionRoot or ShowError elsewhere also need sweeping.

For tests, the first gate is a clean build. Beyond that, I'd want to pin down three things. Rotating the onboarding activity must keep the same OnboardingViewModel instance. A GenericError effect must show the error and report a non-fatal carrying the effect's throwable. getScreenId must return the onboarding id. A check that the easter egg still attaches to the page views would also catch a broken activity accessor.